The save handler for the edit-period dialog cleans and checks its fields through helpers with unclear names, Y3.f_2.H and Y3.n_2.h. A reader cannot tell what they do without opening them. The name, start date and end date fields should be trimmed and rejected when blank in a way anyone reading the listener can follow at a glance. The helpers used should be the ones the other dialog handlers are moving to. Behaviour must not change: the same required-field order, the same error messages, and empty fields treated as missing. This matters because a readable check is easier to review and maintain.

The save listener reads the three period fields: etPeriodName, etStartDate and etEndDate. For each, it takes getText(), converts it to a string and passes it through Y3.f_2.H, then calls toString on the result. Any null along that chain falls back to "". It then checks periodName, startDate and endDate in that order with Y3.n_2.h. Only the first failing field gets its error, either "Nama periode wajib diisi" or "Wajib diisi". From the way the values are used, H is probably a trim and h an isBlank check, but the names say nothing. That is the whole problem. The logic is fine and just hard to read.

I'll call kotlin.text.StringsKt.trim and StringsKt.isBlank directly and add the StringsKt import. I won't write local helpers. Calling the library functions keeps this listener in line with the sibling DialogClickListener, which is getting the same substitution for the same fields. It also matches the other handlers, which are swapping the unclear helpers for StringsKt calls too. The null fallbacks and the else-if ordering stay exactly as they are, so the flow and messages remain the same. I'm assuming H and h match trim and isBlank, so I should confirm what they actually do before relying on that.

Edge cases: a field containing only whitespace trims to "" and is blank, so it still fails. Text with inner spaces keeps them and only loses leading and trailing whitespace. A null Editable still yields "". A test should feed whitespace-only, empty and padded values into each field. It should check that the first blank field alone gets the right error, and that when all three are filled, trimmed values reach the save path with isActive taken from cbIsActive.